On the config tool dashboard, after I delete a tile and then place a new widget on that same spot, the widget editor stays greyed out, so I can't edit the new widget. Placing a widget on a cleared tile should show its editor again.

Clearing a tile through the first entry of its popup menu turns its node back into `Node.TYPE_BLANK`, sets `tool.document.selectedWidget` to null and disables `widgetPropertiesPanel`. That part is right, and `clearTile` already checks it. The trouble is afterwards. Placing a widget on that tile probably selects it without turning the panel back on, so the editor stays disabled. I will make the step that places and selects a widget re-enable the panel each time. I prefer that to undoing the disable inside delete, because delete is right to leave nothing editable.

In the test, I will first place a widget kind that has an icon choice and edit `comp-icon-choice` to red, so the tile is really configured before it is deleted. The old checks on the cleared node and selection stay as they are. Then I place a different kind on tile 3 and assert the panel is enabled. The login test separately pins down that the password field is a `JPasswordField`.